When the server gives an empty reply to the save request on either profile-completion screen (the first one, and the second tag-selection one), tapping the "go" button crashes the app. An empty save reply should leave the user on the form, with nothing started or closed.

When tv_go is tapped in ActivityCompleteInfo, the response from user/editUserInfo goes through Gson into a BaseModel. The code then switches on data.getResult(). For an empty body, Gson's fromJson returns null, so the switch throws a NullPointerException. ActivityCompleteInfoTwo follows the same path: it parses into Demand and then switches on mBaseModel.getResult(), so it has the same crash. The fix I want is a null check right after parsing that simply returns. I could show an error toast or treat the reply as a failure result instead, but the empty user/getUserInfo case already leaves the form untouched, so matching that behaviour seems most consistent.

For tests, I'm widening the existing empty-reply test in ActivityCompleteInfoTest so it covers both empty calls. It opens the activity, has editUserInfo answer null, clicks tv_go, and asserts that no next activity is started. ActivityCompleteInfoTwoTest gets a matching check: after the same null reply, the activity must not be finishing.